When recording a talent-show clip fails, the message's state is set to failed, but the visible state indicator does not follow. The progress spinner may keep showing and the state control may stay disabled. The error state should show immediately and leave the control usable again.

TalentRecordCallback is the receive-side counterpart of TalentPlayCallback and drives stateImage and stateLayout through parent.holder. Today its onError only sets parent.message.a to 2. It does not touch the view holder. So stateProgress probably stays visible, stateImage stays hidden or stale, and stateLayout stays disabled. The user sees an endless spinner and can't tap to retry. The class comment even calls out that, unlike TalentPlayCallback, onError also sets state 2.

I'll have onError update the UI directly, the same way the other callbacks do. It will hide stateProgress (visibility 8), show stateImage (visibility 0) with the error drawable 0x7f0200e1, keep the state assignment, and re-enable stateLayout. The comment no longer needs the caveat. I should check that 0x7f0200e1 is the error icon the rest of the adapter uses. I also need to check whether onError can arrive off the main thread, since it now touches views. A test should assert that after onError the spinner is gone, the error image is visible, the state is 2, and the layout is enabled.